Each data-binding class names its click callback differently: onLanguageSelected here, and elsewhere handleClick, onFilterClick, onOptionSelected and onDateOptionClick. That makes the shared click-listener contract hard to follow. Every binding should implement one consistently named callback, so they all plug into the same listener interface.

In this SMS reminder sheet binding, clicks on the language options arrive through onLanguageSelected(int). It switches on the id: 1 through 5 call the view model, and any other id or a null view model is ignored. The listeners are built as BindingClickListener(this, n) with ids that must match those cases. The other binding classes are moving to a single ClickHandler contract whose method is onClick(int), and the listener types are being unified under listener.BindingClickListener. Keeping a custom name here would leave this class out of step with that interface, and it would probably fail to satisfy it.

I'll rename the method to onClick and keep its body unchanged, so the switch and the null check behave exactly as before. I'll also update the comment near the constructor that refers to the method by name. The class declaration's implements clause and imports still need a look, to confirm they point at listener.BindingClickListener.ClickHandler. A test should check that each language tap still reaches the correct case.